The article slideshow fragment no longer fits the shared APIs it relies on. The image click callback now also reports which screen the click came from. The article view model exposes its article click listener as a property. The base fragment declares the reload-data callback as an overridable property rather than a getter. The slideshow should be brought in line with these contracts so it builds again. Its behaviour should stay the same: the gallery opens on the clicked photo, article links still work, and the toolbar fades as the list scrolls.

Today the slideshow fragment builds its adapter with an anonymous `ImageOnClickListener` whose `onImageClick` takes only a `PhotoLibe`. It takes the photos of `parsedArticle`, where a null article or photo list gives an empty gallery, and looks up the clicked image's position. The adapter also receives the click listener through `fetchArticleViewModel.getArticleClickListener()`. The fragment supplies its reload callback by overriding `getReloadDataCallback()`, which returns a private `reloadDataCallback` field that is never set and so stays null.

The shared types have moved on. The listener interface now passes a second argument, an `ImageScreen`. The view model exposes `articleClickListener` as a property. Judging by other fragments such as the downloaded-editions one, the base fragment now declares `reloadDataCallback` as an abstract or open property. So the old override and the old call no longer compile. The fix is to adapt the signatures, not to change any logic. I add the `screen` parameter to `onImageClick` and import `ImageScreen`. This fragment probably has no reason to branch on the screen, so its body keeps opening the gallery the same way. I read the listener as a property, and I turn the private field into `override var reloadDataCallback`, still null. That replaces the getter override and the separate field, so there is only one declaration. A `var` is fine because a `val` in the base can be overridden by a `var`, and the other fragment uses `override val`.

The `findViewById` calls on `rv_article_slideshow`, in both the adapter setup and `updateToolbarAlpha`, now seem to be typed as nullable. Other fragments add `!!` to the same kind of lookup. I do the same here, so a missing RecyclerView fails loudly, as it does in the other fragments, rather than being skipped without a sound. The view always holds that id, so behaviour should not change. I leave `canDisplayNetworkLoadingDataFailed()` returning false, and I don't touch the scroll offset tracking.

A test should check three things. Clicking an image still opens the gallery at the clicked photo's index. A null article or null photo list still opens an empty gallery without a crash. The reload callback reported through the base fragment stays null. It would also help to confirm that scrolling the list still updates the toolbar alpha.